When a sub-department is expanded under a department, its Location button does nothing and may sit in the wrong row. Tapping it should collapse the group and open that sub-department's tabbed screen on the Location tab, the same way the other section buttons open their tabs. Without this, users have no way to reach location details.

Right now the branch in the SubDepartmentService child view that builds the location TextView styles it with padding, white text and a border drawable. Then it adds it to ln2 with no click listener. So the button looks tappable, but nothing happens on tap, and it is probably placed in a different row than intended. The other section buttons, I believe, each collapse the group, reset previousGroup to -1 and start BrainNervousActivity with the item's flags. I'll follow that same pattern rather than invent a new path. I'll capture groupPosition in a final local for the listener. I'll pass type "Location", totalSegment, Services/Speciality/Technology/location flags, the department id and title, MainDepartmentId, and the title text. Then I'll add the view to ln3.

A test should expand a group, click the "Location" button and check that the started intent has type "Location". It should also check that BrainNervousActivity then opens on the Location page and shows the stored location text in its WebView.